The member injectors for our base activity and the activities built on it still expect providers of `AnalyticsEventSender` for the analytics slot. The analytics dependency these activities receive is now typed as `AnalyticsSender`, so the injectors and the type they are meant to deliver no longer agree. Every injector that fills the analytics slot should accept and hand over `AnalyticsSender` instead. Argument order, field names and assignments should stay as they are, so existing call sites keep compiling and the activities receive the same analytics object through the same slot.

In `ObservedBaseActivityMembersInjector` the analytics dependency appears in three places, and all three declare it as `AnalyticsEventSender`. First, the field `analyticsSenderProvider` is a `Provider2<AnalyticsEventSender>`. Second, both the constructor and the static `create` factory take a `Provider2<AnalyticsEventSender>` as their fourth argument. Third, the static `injectAnalyticsSender` helper takes an `AnalyticsEventSender` and assigns it to `observedBaseActivity.analyticsSender`. The other slots are user repository, session preferences, locale, clock, action bar presenter, lifecycle observer and application data source. None of them are involved.

The problem is that the analytics type this slot should carry is `AnalyticsSender`. As long as the injector declares the old type, it can't take the providers the rest of the graph hands it. The fix is a type change only. I change the field, the constructor parameter, the `create` parameter and the `injectAnalyticsSender` parameter to use `AnalyticsSender`.

I am not adding an adapter or a second overload that keeps `AnalyticsEventSender` alive. An overload would leave two analytics types in the injection path and make it unclear which one an activity holds. The injector just stores providers and forwards them. Its job is to match whatever the activity field declares, so aligning the types is the right fix.

Positional order matters here. The constructor's doc comment lists the order as user repository, session preferences, locale, analytics, clock, action bar presenter, lifecycle observer, application data source, and `create` forwards its arguments in that same order. I keep analytics in the fourth position everywhere so nothing shifts. I also leave the `injectAnalyticsSender` parameter name `analyticsEventSender` unchanged. It is slightly stale, but renaming it adds no value to this change.

The change also has to reach every subclass injector that repeats the base slots. Examples are `NewPlacementWelcomeScreenMembersInjector`, `EditUserAboutMeActivityMembersInjector` and `EditUserInterfaceLanguageActivityInjector`, each of which has its own analytics field and constructor parameter to update. Other injectors probably repeat the same pattern and should be searched for by the old type name. The declared type of `ObservedBaseActivity.analyticsSender` still needs a look. The assignment in `injectAnalyticsSender` only compiles if that field accepts an `AnalyticsSender`. The modules that bind the analytics provider also need checking, to confirm they supply `AnalyticsSender`.

A test should build each injector with stub providers and call its inject method on a fresh activity. It should then check that `analyticsSender` on the activity is the exact `AnalyticsSender` instance the stub returned. It should also check that the neighbouring fields, such as the locale and the clock, received their own values, which catches any argument-order slip. A direct call to `injectAnalyticsSender` should likewise set the field to the instance passed in.